When the grid of rectangles in the calculation view is laid out again, every cell's colour resets to white and its mask is lost. Cells the user has already painted or masked should keep that state through a relayout, as long as the grid has the same number of cells.

The layout routine clears dataSource and rebuilds one recModel per cell, looping j over horNum and i over verNum. It sets each cell's corner coordinates and hard-codes paintColor to "#ffffff". Each rebuild therefore throws away whatever colour and mask the cells had. This probably happens on any size or layout pass, so user edits disappear without warning.

Before clearing, I copy the current list into a separate ArrayList so the old models survive the clear. I restore state only when the old size equals horNum * verNum. If the cell count changed, index j * verNum + i would point at the wrong cell or past the end. In that case cells stay white. The index matches the order cells are added, so positions line up one to one. Coordinates are still recomputed, so new dimensions apply. The old models are read, not reused, so a stale geometry cannot leak through. A test should paint and mask some cells, force a relayout with the same counts and check that colour and mask persist. It should also check that changing the total cell count resets every cell to white.